The order detail screen gets its payment state code and its price calculator from the old app.orders helpers, while related order logic already goes through the shared directions and pricing code. The screen should get both from those shared places, so the numbers it shows match elsewhere.

Right now OrderDetailViewModel imports PaymentStates and PriceCalculator from app.orders. Where it builds the cost view it emits SHOW_COST and then takes paymentStateCode from PaymentStates.code(orderRepo). It reads the last payment from orderRepo.getLastPayment() and formats its card only when that payment is non-null. The state code should come from app.directions.OrderCodes, via paymentStateCode(orderRepo), and the calculator from pricing.PriceCalculator. That class keeps its private constructor and is getting a LOG logger whose comment names this view model's estimate. Changing the imports and the one PaymentStates.code call is enough. Keeping the app.orders versions around as wrappers would leave two sources for the same value.

The null check on lastPaymentInfo stays as it is. I still need to check that OrderCodes.paymentStateCode returns the same integers PaymentStates.code did, since paymentStateCode feeds whatever reads it further down. I also need to check that pricing.PriceCalculator exposes every member this class uses. A test should pin the payment state code for paid, unpaid and no-payment orders, and cover a null last payment leaving lastPaymentDestination null.